On the dept/company statistics screen, choosing an agent (代理商) in the people filter narrows the figures but not the ranking list, which still ranks across all agents. The ranking should follow the same agent filter so the two parts of the screen agree.

Right now getRankingData builds a DeptCompanyRankApi request with only the user ids (wrapStringToList(businessUserId)), the type and the formatted date. The activity already holds businessDeptIdList for the agent selection, and the test says the figures use it. The ranking request never sends it, so the server ranks everything. The request class has no field for dept ids, so I need to add a businessDeptIdList list to DeptCompanyRankApi with a chained setter, next to businessUserId. Then I pass wrapStringToList(businessDeptIdList) in the activity. I use the same wrapper as for the user ids so that an empty selection behaves the same way for both. It probably becomes null, which the field comment treats as "all".

The test should open the ll_people popup, pick "门店业务部", and wait for a new dept-company-rank request. It should then check that the request body has businessDeptIdList and that its first entry is the picked agent's id, "2001". If picking a filter does not already trigger getRankingData again, that needs a look.